On the extra-conditions page of custom match settings, picks for vacation types, languages, management/staff type and excluded companies are lost when the user saves. They are kept only in the search state and never reach the match condition that gets serialized and compared. Changing only these fields therefore does not count as a change, and the saved condition drops them. These picks should be carried into the saved match condition, with their codes and display names. Clearing a field that was previously set should also register as a change and be saved.

Right now `haveChange()` serializes `customMatchData` with Gson and compares it to the JSON stored under `MATCH_DATA_STRING` on entry. The extra-conditions page writes its vacation, language, staff-type and excluded-company choices into `searchData` (`advancedData.vacationTypeList`, `langList`/`langCode`, `advanceCompanyData.staffTypeList`, `excludeCompanyString`). It never touches `customMatchData`. So those edits are invisible to the comparison, and whatever save depends on the condition never sees them. The page's picks all end up going through `haveChange()`, so that is the one place where I can reliably copy them across before comparing.

I'll add a private mirroring step at the top of `haveChange()`. Vacation and management become the sums of their picked codes via `getTotalNo`, as strings. Language takes `advanced.langCode` directly. Each gets its names from `getDesText`, and `avoidcorp` takes the exclude string. I could always overwrite, but that would turn fields that were null on entry into "" and report a false change just for opening the page. Instead I only write a field when something is picked or when the condition already holds a non-empty value. An untouched, unset field stays null, and a cleared field becomes "" so the clear is detected. The vacation and language lists may be null, so I default them to empty lists. I'm treating `staffTypeList` and `excludeCompanyString` as non-null, which still needs a check against their declarations.

Tests should cover several cases. Picking only a vacation type makes `haveChange()` true and sets `vacation` and `vacationN`. Entering and leaving without picks leaves the JSON identical to the stored entry. Clearing a previously set language yields "" and a change. Multiple picks produce the summed code.